Several tests in GameTest open a level, play a move sequence, check where the cube ends up, and then do the same again in a second game inside the same test. Each of these repeats the same four-step pattern by hand. The first game is only closed with finish(), and the second is never torn down at all, so activities leak from one scenario into the next. I want each scenario to run in its own fresh game that is fully shut down afterwards, and I want the tests to read as one line per scenario.

Right now the barrier, cross-switcher and arrow/teleport tests each call open(world, level).get() to get a BrainCubeActivity, play a move string through LevelsTest.play, and check the result with assertCube. Then they call game.finish() and reuse the variable for a second game. The controller that open returns is thrown away, so the activity never goes through pause, stop and destroy. The second game in each test is not finished at all. That is sloppy lifecycle handling, and in a Robolectric-style setup it can leave state behind between scenarios. This matters because some of that state is static, such as BrainCubeActivity.gameRunning, which these tests assert on elsewhere.

The fix is to pull the repeated sequence into one private static helper in the test class. It keeps the ActivityController<BrainCubeActivity>, plays the moves on game.get(), asserts the final x, y and Position, and then calls game.pause().stop().destroy(). Keeping the controller is what makes the proper teardown possible. A bare finish() on the activity does not drive the lifecycle callbacks the way the controller does. I am choosing a per-call helper over a @Before/@After pair because each test runs two separate games, sometimes of different levels in different worlds, so there is no single fixture to set up.

One thing to watch: if the assertion fails, the teardown is skipped. A failing test stops there anyway, so I accept that rather than adding try/finally noise. The comment in the cross-switcher test about standing on the one-time switcher twice stays with its scenario. The move strings and expected coordinates stay exactly as they are, so coverage is unchanged. Only the structure changes. Other tests in the file that open a game once could use the helper too, but I'll keep this change to these three multi-scenario tests.

These are the tests themselves, so nothing new needs testing. The check is that all three still pass with the same moves and expectations. Each scenario should start from a freshly opened level and leave no running activity behind.